When a download group card is swiped left, the hint telling the user what letting go will do ("Release to clear the records" and the others) is drawn inside the card, below its content. It slides away with the card. On a long swipe, which is exactly when the destructive stages apply, the hint ends up partly or wholly off the left edge of the screen and cannot be read. The hint should stay fully on screen for any swipe distance, sitting in the space the card leaves behind as it slides. The card should also stop growing taller while being dragged.

Today `GroupCard` builds one `Surface` that carries the horizontal inset, `fillMaxWidth`, the width measurement, the `offset` translation, the drag detector and the click handling. Inside it is a `Column` with the header, the optional task rows and, when `stage()` returns a value, an error-coloured `Text` padded by 16.dp. Because that text is part of the card's content, the `offset { IntOffset(offset.roundToInt(), 0) }` moves it left together with everything else. Dragging past half the width means a good part of the hint starts at a negative x. Adding the text to the `Column` also makes the card taller mid-gesture, so the list jumps.

The hint does not belong to the card. It belongs to the strip the card uncovers. So I am wrapping the card in a `Box` that takes over the horizontal `motion.cardInset` padding and `fillMaxWidth`, and I am placing the hint in that box ahead of the `Surface`. The card is drawn later and its container colour is opaque, so it covers the hint except where it has slid away. Only the uncovered part on the right shows. The hint aligns `CenterEnd` and gets `fillMaxWidth(-offset / width)`, so its width matches exactly how far the card has moved. The text then always lies in the visible gap, inside the box's bounds, and never left of the screen edge. I am using 8.dp of horizontal padding so it does not touch the card's edge or the box's edge.

I considered leaving the text inside the card and shifting it back by the offset. That fights the layout and still clips against the card's rounded shape. Drawing it behind keeps the card untouched, and the hint's height no longer adds to the column, so the drag no longer changes the card's height. The `Surface` keeps its modifiers, minus the padding, in the same order. `onGloballyPositioned` still measures the card itself, so `width` is the same inner width the box offers the hint. The drag gates, haptics, `onSwiped` on release and the reset to zero all stay as they are.

Edge cases follow. At rest `offset` is 0, and `stage()` gives null below its first band, so no hint is composed and the zero fraction never matters. The drag clamps `offset` to at most 0 but has no lower bound. A drag further than the card's width would make the fraction exceed 1, and I need to check how `fillMaxWidth` treats that. A clamp might be needed. `width` defaults to at least 1f through `coerceAtLeast`, so there is no division by zero. In selection mode the pointer input returns early, `offset` stays 0, and nothing changes.

Callers of `GroupCard` and the shape of the list item should be unaffected, since the outer box takes the same inset and width the surface used to. Still, I want to check that the list's item spacing does not depend on the surface being the outermost node.

The test belongs in the downloads screen test. Press on the "Old batch" card and move left by 60% of the root width, without lifting the finger. The "Release to clear the records" node's unclipped left bound must then be at or beyond 0.dp. Then move back by the same amount and release, so the card ends where it began and no records are cleared, which leaves the rest of the test's state intact.